The null checks and equality tests in ActionDispatcher, and in the other app code that does the same work, all go through an unclear helper, f6.i_2, with one-letter methods: e, a, b, d, k. A reader cannot tell from a call site whether it checks a parameter, compares two values or throws for an unset lateinit property. The same checks should call the standard Kotlin runtime intrinsics by their real names. Behaviour must not change, and the failure messages must stay the same, so the code is readable and consistent across the project.

In ActionDispatcher, several cases of the dispatch switch cast the incoming object and then call f6.i_2.e(value, "p0") before using it. Kind 1 does this for TermsOfServiceActivity props, kind 2 for the tutorial hand-off, kinds 4 and 9 for PlayerProps, kind 6 for CategorizedPlaylistsProps, kind 7 for the share string and kind 13 for Segments. Kind 13 also calls f6.i_2.a(segmentGroup.invisible, Boolean.TRUE) to decide whether a preference category gets an empty title or the group name. The letters say nothing. From the call sites, e looks like a non-null parameter check that takes a name, and a looks like a null-tolerant equality test.

The rest of the project uses the same helper in the same roles. SearchPlaylistBuilder3 and FlagMapper use e with destructuring-parameter labels and "it". They use b on a value that must be non-null, and a for TRUE comparisons. PlayerFragmentBinding uses d with "getMenu(...)" on a returned Menu, and k with "playerControlViewModel" before a throw null. These match Intrinsics.checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to call kotlin.jvm.internal.Intrinsics directly. Its method names state what each check does, and it is the runtime the code is already built against.

I could instead rename the methods inside f6.i_2 and keep the class. That leaves a second, local copy of the standard checks, and the name of the class still tells a reader nothing. I could also replace the checks with Objects.requireNonNull and Objects.equals. That changes the messages, and I want behaviour to stay exactly as it is. So the plan is to call Intrinsics directly, add one import of kotlin.jvm.internal.Intrinsics per file, and pass the same arguments in the same order.

The edge cases all come down to keeping semantics the same. The "p0" labels and the other message strings must carry over unchanged so the exception text stays the same. areEqual has to treat null the way the old a did. In kind 13, only an explicit TRUE hides the title, and null or false still shows the name; that reading is probably preserved, but I want to confirm it. The lateinit path in PlayerFragmentBinding keeps its throw null after the call, because the compiler cannot see that the intrinsic never returns. Before dropping the mapping I still need to check that every f6.i_2 method really does what I think it does. If e only logged instead of throwing, switching it would change behaviour.

Other call sites of f6.i_2 probably exist in files I am not touching in this pass, and all of them need the same treatment. Otherwise the helper stays half-used. Once no call sites remain, f6.i_2 may be removable. I will only delete it after a search confirms nothing else references it. Both ActionDispatcher and SearchPlaylistBuilder3 also extend or implement f6 types such as f6.f_2 and f6.j_2; those are separate and stay as they are.

For tests, I want a null passed to a dispatcher kind such as 6 or 7 to throw a NullPointerException whose message names "p0", as before. Kind 13 with invisible set to TRUE, FALSE and null should give an empty title, the name and the name. FlagMapper kind 3 should give false for null and true for TRUE. Reading playerControlViewModel before it is set should still fail with the uninitialized-property exception naming it.